When a user adds the command widget before choosing an operator, the prompt telling them to select one disappears at once, because the activity closes straight after showing it. The message should stay on screen until the user confirms it, and then take them to the main screen to pick an operator.

When `operator` is null, `SelectCommandActivity` calls `showSelectOperatorDialog()` and then calls `finish()` right away. The dialog is tied to this activity, so closing the activity takes the dialog down with it. The user probably sees only a flash, or nothing at all, and never reaches the button that starts `RootActivity`. The fix is to stop finishing the activity in that branch. Instead, `finish()` goes inside the positive button's click handler, after `RootActivity` is started.

Once the activity stays alive, the dialog has to be non-cancelable. Otherwise back or a tap outside would dismiss it and leave an empty activity with no way forward. I could add a cancel listener that finishes the activity, but forcing the single OK path keeps the flow simple. A test should pin down three things. First, with no operator, the dialog stays visible. Second, the dialog ignores back and outside touches. Third, OK starts `RootActivity` and finishes this activity.